Each test class that needs the local server repeats the same companion-object setup, with a start method and a stop method wired to JUnit's class lifecycle. The local server helper should manage its own start and stop for a whole test class, so this per-class boilerplate goes away across the server-backed tests.

Right now HobbyCollectionViewModelTest, like several other server-backed tests, keeps a private LocalServerProcess in its companion object. It calls start() from a @BeforeClass method and stop() from an @AfterClass method, both marked @JvmStatic. That is eight lines of identical wiring per class, and each class can get it slightly wrong. I am making LocalServerProcess extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then only needs a @ClassRule @JvmField val in its companion. @JvmField is needed because JUnit looks for a public static field. Without it Kotlin would emit a private field plus a getter, and the rule would be rejected.

One alternative is a shared base class. I am avoiding it because tests already carry their own rules, such as EmptyDatabases, and a rule composes with those instead of forcing inheritance. start() and stop() stay public, so anything that runs the server directly keeps working. The same swap applies to every test that currently has the before/after-class pair, along with the import cleanup. Each affected test class should still pass, which shows the server starts before its tests and is stopped afterwards.